The update download address is hard-coded in the downloader. The app cannot be pointed at a different server without hunting down literal URLs. The download should come from the same configurable server base that the version check uses, so the two cannot drift apart.

Right now UpdateDownloader.run deletes and recreates updateService.apkFile. It then calls updateService.downloadFile with a full literal URL ending in download/update.apk. Only when the returned size is positive does it post the message to updateService.handler. The host sits inside that literal. If the server moves, this line has to be edited by hand, and the version check in UpdateUtil could end up pointing somewhere else. That version check reads download/version.txt, which lives next to the apk. I could make UpdateUtil expose a download URL too. A plain shared base in ServerUrls.BASE_URL is simpler, and it matches how getUpdateUrl already builds its address.

The relative part stays download/update.apk. That only works if BASE_URL ends with a slash, and I should check that. Other literal server URLs elsewhere in the project probably need the same treatment. A test should confirm that the downloader requests BASE_URL plus download/update.apk. It should also confirm that the message is still sent only for a positive download size.